Every generated binding class casts each result of ViewFinder.findChildViewById to the declared view type, such as ImageView, TextView or RecyclerView. That is repetitive noise across many bindings. Lookups should give back the type the caller is assigning to, without explicit casts, and behave the same otherwise.

Right now each bind block in this binding sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to ImageView or TextView, and breaks out of missingId when the result is null. The casts are there probably because the helper returns a plain View. The same pattern repeats in the other bindings, for example the summary2, discover and hot-word layouts. The fix I want is to make findChildViewById generic in its return type, bounded by View, so the compiler infers the type from the assignment. That lets me drop the casts everywhere. I prefer this to passing a Class argument, which would only move the noise into the argument list. The helper itself still needs a look and a change to match, and every caller has to be updated together.

The behaviour should stay the same. The null check and the break to missingId are unchanged. A view whose real type does not match the declared one still fails with a ClassCastException. The only difference is that the compiler inserts the cast at the call site instead of it being written out. A test should check that binding a valid layout yields correctly typed, non-null views. It should also check that a layout missing one id still takes the missingId path with that id.